The test helper that drives the app from the launcher can only take a user all the way through SMS log-in. It cannot stop at the SMS screen. New login tests need to start there to check things like wrong codes and the password log-in and reset paths. They also need every launch to behave like a fresh app start. Right now launching again inherits the App statics left by earlier tests: the first-launch state, the logged-in flag, the try-login prompt and the cached account. That makes the tests depend on their order and gives misleading results.

Today `Screens.login` does everything in one run. It calls `launch()`, clicks past the open-screen ad, handles the log-in choice and the consent dialog if it shows, then presses `login_btn`. After that it types the phone number, asks for a code, reads the code from `backend.store`'s "smsCodes" object, submits it, and then loops on `next(1500)` until no more activities come, returning the last one. The only public way in runs to the end, so a test that wants to type a wrong code or branch off to password log-in has nothing to reuse. `launch()` also sets up only the Wi-Fi network. It leaves `App.firstLaunch`, `enabledFlag`, `loggedFlag`, `showTryLogin` and the private static `account` as the previous test left them. Robolectric does not reload statics between tests in one class, but a real launch is a new process.

I'll split the flow at its natural seams. `smsScreen()` goes from the launcher to the SMS screen and returns it. `last(millis)` takes the final "drain activities until none remain" loop, so tests that submit something other than a correct code can still find where they land. `login` then becomes `smsScreen`, the number and code entry, then `last(8000)`. Its behaviour and timeouts stay the same, so existing callers are unaffected. I prefer this to adding flags to `login` for each stopping point, because the pieces compose and read clearly in tests.

For the reset, I'll set the public static fields directly at the top of `launch()` and clear `account` with `ReflectionHelpers.setStaticField`, since it isn't accessible. The values follow a fresh process: first launch true, enabled true, not logged, no try-login prompt. I should check whether App has other statics that carry state across tests; I'm probably not catching all of them. The consent dialog's "show only once" behaviour likely depends on prefs rather than statics, so prefs are still each test's responsibility.

Tests should pin down a few things. Two launches in a row both reach the log-in choice. `smsScreen` returns the screen holding `enterNum_et`. A wrong code shows the backend's error message, now that `VerificationCodeLoginActivity` toasts the backend's `errmsg` instead of a fixed string. And the full `login` still ends at home or at the exam choice.